The test host cannot press the home key. Kiosk tests need to send the top activity to the background with nothing coming back, so that timers after the last pause can be checked. Also, clearing the task currently pauses and stops activities that are already stopped below the top.

Today, when an intent carries FLAG_ACTIVITY_CLEAR_TASK, the host pops every entry and runs pause().stop().destroy() on each one. Only the top entry is actually resumed, though. The ones beneath it were already stopped when something was started over them, because the host stops the previous top before pushing. Driving a stopped controller through pause and stop again is a lifecycle Android never produces, and it could fire onPause side effects twice. So in the clearing loop I track whether the entry is the first one popped. Only that one gets pause and stop. Every entry gets destroy.

Separately, tests need a home key. Pressing home pauses and stops the top controller and leaves the stack as it is. Nothing is resumed and nothing is destroyed. It assumes the stack is non-empty, which holds whenever an activity has been launched.

A test should open the viewer, wait a while, press home, and check two things. Open events stay active a few seconds after the pause. Then the app is told onAppExits and the events close.